The panel's composable setup and many other classes check equality through an unclearly named helper, dw3.l, which says nothing about what it does. These checks should go through the standard Kotlin null-safe equality helper instead, so readers and tooling can tell what each comparison means.

In PlaceholderPanel the composite key hash is written through fa5.n only when technique.S is set or when dw3.l(technique.Q(), keyHash) is false. dw3.l is probably a null-safe equals: the comment in ExpandedHeightSection describes the same pattern, writing on insert or when the stored value differs. The same helper appears in equals methods, composer updates and cache lookups across the codebase, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual rather than renaming dw3 itself. That keeps the meaning explicit and consistent with other Kotlin-compiled code.

Here that means importing Intrinsics and swapping the call in the key-hash condition. The condition's shape stays the same, including the S short-circuit. The only risk is if dw3.l is not plain null-safe equality, so that still needs a look before the swap. A test should check that the key hash is written on insert, written when Q() differs (including null against non-null), and skipped when it is equal.